The line-chart configuration in the health screen calls the charting library (MPAndroidChart) through short, unclear method names such as r(), y(), z(), i0(), S() and Y(). No one can read what each call sets without looking it up, and the calls do not line up with the library's documented API. The same pattern appears in the other chart config classes. Every call should use the library's real, descriptive method names, so the chart setup can be read, reviewed and changed with confidence. The chart must look and behave exactly as it does now.

HealthLineChartConfig sets up a LineChart in several places. The constructor takes the touch matrix from the ViewPortHandler. getLimitLine builds dashed limit lines. initLine styles each LineDataSet. updateY and the refresh step pin the left axis minimum at 0. setMainChart switches off the description and legend and sets extra offsets. The X and Y axis setup methods handle position, text size, colours, grid lines, granularity and the label formatter. Every one of these calls goes through a one- or two-letter method name, so what the code actually configures is hidden.

The Chinese comments do not help much, and they sometimes mislead. For example, "对数据点是否进行填充" sits above what is really the highlight toggle, and "是否是实心圆" sits above the highlight-indicator switch. I don't plan to rewrite those comments in this pass. I'll note that they still need a look once the real names make the mismatch obvious.

My approach is to rename call by call, mapping each short name to the library's public setter according to the type of the receiver. A textual search-and-replace would be wrong, because the same short name means different things on different classes. Y on a LineDataSet is setDrawValues, but Y on the chart is setExtraOffsets. g is setEnabled on Description, Legend and YAxis. i0 is setAxisMinimum on both axes. i is setTextSize and h is setTextColor on both LimitLine and the axes. Some other mappings need care for the same reason:
- r() on the ViewPortHandler is getMatrixTouch.
- S() on the chart is notifyDataSetChanged.
- b() on an Entry is getData, which the X formatter casts to HealthChartDataChild.
- On LineDataSet, z2 is setMode, P0 is setHighlightEnabled, x2 is setDrawCircles, w2 is setDrawCircleHole, y1 is setColor, g2 is setLineWidth, Y1 is setDrawHighlightIndicators, b2 is setHighlightLineWidth, T1 is setHighLightColor, Z1 is setDrawHorizontalHighlightIndicator, and W1 is enableDashedHighlightLine.
- On the axes, E0 is setPosition, k0 is setDrawAxisLine, l0 is setDrawGridLines, p0 is setGranularity, y0 is setValueFormatter, a0 is setAxisLineColor, q0 is setGranularityEnabled, r0 is setGridColor, n0 is setDrawLabels, and o0 is setDrawLimitLinesBehindData.

I keep every argument exactly as it is. That covers LEFT_TOP label placement, the 15/15/0 and 8/8/0 dash patterns, the 20dp offsets with 0 on top, HORIZONTAL_BEZIER mode, and the value 0 for the axis minimum. The clamping logic in the X formatter, which takes its labels from entryList1 alone, stays untouched. The calls that already used readable names also stay as they are, such as setVisibleXRangeMaximum(7f), setDragEnabled and the scale toggles.

The same renaming has to happen in the sibling classes DetailLineChartConfig, XindianDetailLineChartConfig and SleepLineChartConfig, and in any other class that touches the chart through these names. The mapping must be identical everywhere, and names I haven't met here, such as t2, s2, n2 and f2, need to be resolved in those classes. DetailLineChartConfig also imports a common util under an unclear name. That import should point at the real DateUtils class, and I still need to check that its call sites follow. All of this only compiles if the project depends on a library build that exposes these public names. I need to confirm that in the build configuration.

This is intended to be a pure rename, so the main check is that the module compiles and the chart renders exactly as before. A test on a constructed LineChart should confirm several things:
- The left axis minimum is 0.
- The right axis, description and legend are disabled.
- The X axis sits at the bottom with granularity 1 and no grid lines.
- The left axis draws grid lines but no axis line.
- Limit lines carry the given colour, 1f width and LEFT_TOP position.
- Data sets in this class have highlighting, values and circles off, and line width 2f.

A formatter test with a small entryList1 should confirm that out-of-range values still clamp to the last label and that a null payload yields an empty string.